ViewHolder hard-codes the column names "idPel" and "noMeter" as string literals when it loads autocomplete suggestions. If the database schema's names change, these quietly stop matching. The suggestion lookups should use the same column names as the database layer, so the two cannot drift apart.

Right now ViewHolder calls setAutoComplete with literal strings: "idPel" during setup, and "idPel" or "noMeter" from the boolean overload. The private setAutoComplete(String field) probably passes that field to MainActivity.mDbHelper to fetch stored values. The literals duplicate names the database layer already owns. A rename there would go unnoticed until the suggestion list came back empty or the query failed at runtime. The fix is to reference DatabaseAdapter.I_ID_PEL and DatabaseAdapter.I_NO_METER and add the com.alronix.SQLite.DatabaseAdapter import.

I'm not defining new constants locally in ViewHolder, because that would just move the duplication. I still need to confirm that those two constants hold exactly the values the helper expects, presumably "idPel" and "noMeter", so behaviour stays the same. A test should check that both overload paths still return the same stored suggestions as before.